The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. The social sharing grid item binding is one of them, and so are many others. These references should resolve against the normal `R.id` class so that the bindings compile and find the correct views.

In the social sharing grid item binding, `bind` assigns `id` from `R.ViewIds.socialSharingAppTitleTextView` and then from `R.ViewIds.socialSharingIconImageView` before each `findChildViewById` call. Android generates view IDs under the nested `R.id` class, so a `ViewIds` member is unclear. It probably does not exist and breaks the build. The same pattern appears across the other bindings, such as the fab, calendar day and marker bindings. Adding a `ViewIds` alias class is the other option the code suggests, but that would mean keeping a parallel copy of generated IDs. Pointing straight at `R.id` is simpler.

The labeled-block flow stays as it is. The title is assigned and checked first, so if both views are missing, `id` still holds the title's ID when the break jumps out. Only the constant source changes. A test should bind a layout with each view missing in turn and check that the exception names the expected resource. It should also check that a complete layout binds both fields.